The region picker view model, and many other screen view models, hold their text state in an opaque `a4.f_2` holder type. It is unclear what it is, and callers have to poke fields like `b` and `j()`. These should use the standard data-binding observable string field, so the code is readable and works with ordinary binding expressions.

In RegionAdditionalInfoRegionPickerViewModel, `regionName` is an `f_2<String>` started with an empty string. It sits next to `placeholderImage` and `isSelected`, which already use ObservableInt and ObservableBoolean from androidx.databinding. The `f_2` name says nothing. Elsewhere, code updates it by writing `.b` and then calling `.j()`, which probably raises change notification by hand. That makes every use hard to follow. I am switching the field to `ObservableField<String>` and keeping the "" initial value, so layouts bound to `regionName` should behave as before.

The same holder is used across the other view models (calendar events, change password, notification, referral, long weekend, onboarding, and more), so they move together. Any raw `.b`/`.j()` use becomes `get()`/`set()`. `set()` already notifies, as `updateMonthTitle` shows, though `set` notifies only when the new value is a different object reference from the stored one. I still need to check any other code that reads `regionName` by field name. A test should assert that `regionName.get()` starts as "" and that setting it updates observers.